The share dialog no longer compiles after the app's shared helpers were reorganized. The GetUUID utility now lives in the common package rather than the old util package, and the UserPrefs accessors it uses for the session/device id, the user id and the short-video share base address now go by different names. Other screens, such as the short-video player and login, are being brought in line the same way. The share dialog needs to build and behave exactly as before: same stored values, same share URLs, same font-size handling.

The activity reads three values from UserPrefs. In onCreate it fills sessionId, and when it sets up the font-size slider it fills userId. When videoType is 2 it builds the short-video share URL from a base address plus AppConfig.shareIndexPath and a videoId query. It also imports GetUUID from the old util package. Those accessors and that package are no longer what the helper layer provides, so this file is now out of step with the rest of the project.

I keep the fix to pointing each call at its current counterpart. GetUUID comes from com.ralbenia.common. sessionId is read through getDeviceId, which is the same accessor the short-video player now uses in place of getMeid. userId is read through getId, which that player already calls for its userId field. The short-video base comes from getShortVideoDomain. I leave the local field names such as sessionId and userId alone. Renaming them would spread churn through the rest of this large activity for no change in behaviour.

The thing I most need to confirm is that getDeviceId returns the same stored value that getSessionId did. The field is named sessionId, so a mismatch there would quietly change what gets sent, and the same goes for getShortVideoDomain keeping the scheme and host that the old accessor returned. Beyond a clean build, a test should pin down three things. The short-video share URL still starts with that base followed by shareIndexPath and "?videoId=". sessionId and userId hold the same stored preferences as before. The slider still restores ziti_size with its default of 50.